The log mail writer needs a guarantee for a run that has nothing held back. A message-level line should go out as its own mail right away. Closing a config whose writer holds nothing should send no further mail, so admins never get an empty or duplicate log mail on shutdown. Today no test covers this, so a regression here would go unnoticed.

The existing LogMailWriter test builds a Config from inline arguments: level warn, prefix TEST, to admin@localhost. It logs at several levels and checks two mails in GreenMail. The second mail is the held-back WARN with subject TEST-LOG[2]-WARN. What it never checks is a fresh writer that sends one line directly and is then closed with an empty buffer. That close path is where an empty "log" mail could slip out. It is also where the first config's mails could be sent again if state were shared.

I pull the argument array into a local, args, so a second Config can be built from exactly the same settings without copying the list. On that second config I log one line with message(), which the writer should send at once. I wait on GreenMail for a third mail, with the existing 5000 ms timeout. Then I close the config and assert that the received count is still 3. That pins down two things: an immediate send, and a close that sends nothing when nothing is held. Whether close() really skips an empty buffer, and whether each Config gets its own writer instance, still needs a look in LogMailWriter and Config. If either is wrong, the count after close will show it.